Chat code compares `userType` and `chatType` against bare numbers: 1 for the user's own message, 2 for the bot's reply, and 1 and 2 for text and image. The search results adapter picks the nickname this way. Give these values readable names so their meaning is clear and they stay consistent across adapters and activities.

Today `ChatSearchAdapter` shows the user's name, or "游客" when there is no user info, when `item.userType == 1`, and "鲸宝" otherwise. The same literal 1, and 2 for the bot side, appears across the chat adapters and activities, and `chatType` uses 1 and 2 for text and image. The meaning lives only in comments such as "userType 1 is the user's own message", so a typo or a swapped value would compile quietly. I plan to refer to named constants kept next to `ChatBean`: `ChatUserType.SELF_CHAT` and `AI_CHAT` for the sender, and `ChatType.TEXT` and `IMAGE` for the kind of message.

I'm keeping them as plain Int constants, not a Kotlin enum. The stored field stays an Int, so persisted rows, the multi-item type registration and every comparison keep working without a migration or type converter. This can only be correct if the constants hold exactly 1 and 2. A test should assert that, and that the search nickname still resolves the same way for both user types.